The search publish form builds its JSON array of DdItem values by hand and writes every value unescaped. A quote, backslash or control character in any item field yields malformed JSON. Values should be escaped so the published output always parses.

In DdSearchPublish, buildItemsJson writes a JSON array of objects into a StringBuilder. Each field goes through appendField, which formats "name":"value" with String.format and drops the raw value between the quotes. The comment above the loop already admits that nothing is escaped. Any DdItem field holding a double quote, a backslash or a newline therefore ends the string early or produces an illegal character, and the whole array stops being valid JSON.

I will fix this at the one place every value passes through: appendField. It will wrap the value in JsonUtil.escape, which the project already has, so no second escaper is needed. I will not switch to a JSON library for this one builder, because that is a larger change. Field names are fixed literals and can stay unescaped. I will rewrite the comment so it says escaping now happens. I still need to check how JsonUtil.escape handles a null value and which control characters it covers. A test should feed item values containing quotes, backslashes and a newline, parse the result, and check that the values come back unchanged.